When the pending action completes after the TPIN step, the success screen should show a receipt with the source account, the destination account and the server's details. Today the receipt can fail to appear, or show missing values, because the screen does not receive every value it needs.

Before it draws a receipt, BpcSuccessActivity requires three of its extras to be non-null. On the success path for bpcParams[4], this activity already puts fromAccount under two different encoded ids. toAccount goes under only one, and the existing comment says the server's details travel under "msg". The success screen probably checks for each value under one id and reads it under another. A value sent under only one of those ids either fails the check or reads back as null.

I will send every receipt value, including toAccount and the server's message, under both the id the screen checks and the id it reads. I am not re-keying the other side, because each id may be used elsewhere. I am rewriting the comment so it states this rule and no longer implies that "msg" alone is enough. If the server's details come back null, the receipt still will not draw, and that case needs a look. A test should start the success screen with this intent and assert that the receipt renders the correct accounts and message.